TtsManager's voice loading only works when the caller is the voice settings screen. It casts every callback to that activity's listener class, so any other caller would crash with a class cast error. Voice loading should report results through a general callback that any screen can supply.

Right now loadVoices reads tts.getVoices(). When that returns null it passes null to the callback. Otherwise it filters the voices into a list and hands that list over. In both paths it casts the VoicesCallback parameter to VoiceSettingsActivity$VoicesListener, and the file imports that class for the cast. The interface VoicesCallback is empty, which is why the cast exists: the interface has no method the manager could call. This ties a general-purpose manager to one activity, and any other implementer would fail at runtime. The fix is to declare onVoicesLoaded(ArrayList<Voice>) on VoicesCallback itself, call it directly in both places, and drop the import.

The activity's listener then has to implement VoicesCallback and override that method with the same signature, which still needs a look. Other callers also need checking, since any existing VoicesCallback implementation now has to provide the method. Null must still reach the callback when getVoices returns null. A test should pin down that a plain VoicesCallback implementation gets null in that case and the filtered list otherwise, with no cast.